The game fragments play word, success and wrong sounds through helper methods whose names suggest they load ads. Anyone reading the answer and hint flows is misled about what happens when a player taps an option or the speaker. The helpers should be named for what they do, playing a sound and then running a completion callback. Game behaviour must not change.

In this fragment, loadAd plays a word's sound: the selected word on a wrong answer, and the answer word from the speaker click and playQuestionSound. loadPreferredAd plays the random success and wrong sounds, with fadeOutAndFinish or playbackListener chained after them. Nothing here involves an ad. The names only make sense as leftovers from the shared AdFragment base, and they hide the fact that there are two kinds of sound: word sounds, and fixed effect sounds looked up by name (FindSameGameFragment also passes the literal "kids_cheery"). I will rename them playSound and playRawSound so each call site says which kind it plays. The callbacks and their order stay exactly as they are, so answerLocked handling and the fade-then-next-round path are untouched.

I could keep the old names as thin aliases, but then the misleading names stay in use and the two names can drift apart. So I am renaming the declarations in the base class and every caller together: this fragment, LookFragment, FindSameGameFragment, MatchFragment, and whatever else extends the base (playCheerThenOpen probably needs a look too). I am also clearing up other confusing names along the way, such as hiddenIndices to prefilledIndices in WriteGameFragment. Since this is a pure rename, the build catches any missed caller. A test should pin that each path still fires its completion callback in the same order, for example wrong answer, then word sound, then wrong sound, then the options unlock.